Two things about login need fixing. First, a saved user name and password that contain characters such as &, +, % (or Chinese characters) do not log in reliably. They should work both when the app starts from the Welcome screen and when the main screen logs in again on its own. Second, the JavaScript login bridge should only act for pages from our own site. If a page from any other address calls it, nothing should happen: no login, and no password saved. The tests should cover both cases.

In the test class today, the bridge tests fetch the "login_jstojava" interface straight from the shadow WebView and call it. No page has started loading in that WebView. Because of that, the tests say nothing about which page is making the call. The login tests also only use plain ASCII pairs like demo/demo123. A password with & or + in it would break a query string built by plain concatenation, and nothing would catch it. Main's loginByGet does build its dingwei.asp URL that way, which is why it is being moved to Uri.encode for user_name and user_pass. The Welcome login and Main's own login request probably build their requests in a similar way. I still need to check those paths and make sure they encode both fields too.

For the bridge, the fix is to have it check the page that last started loading in its WebView. That means a test can no longer just grab the interface object. It first has to report a page start. So I am switching every caller to a shared helper in MainTest. The helper fires onPageStarted with a given URL and then returns the JsObject. I could instead give the bridge a way to be told its origin directly in tests. But driving it through the real WebViewClient callback tests the same route the app uses. bridgeClosesSubScreens and the photo tests simply pass the page URL they opened. Those are all on the site, so their behaviour should not change.

In pageLoginAndLogoutThroughTheBridge, the new first step reports a page on another host and calls callOnJs_login("demo", "x"). I add a short sleep after the call, in case the call would do any work off the main thread. Then I check that login_zhuangtai is still 0 and that no "user_pass" has been written to prefs. The prefs check matters because storing the credentials is the most harmful side effect if the gate is missing. After that, the same test reports pyfc_Config.web_url_center as the page and runs the existing login and logout steps. This confirms that a site page still gets through after a foreign page was refused.

For the encoding case, the new test writes a users.txt line into the fresh site from restartSite(). The line holds a Chinese name and the password a&b+c%d, written out as UTF-8 so the server side reads the same bytes. It saves the same pair with saveLogin, builds Welcome and waits for login_zhuangtai to reach 1. It then resets the flag, starts Main on HOME and waits for 1 again. That way both login entry points are covered. % is in there because a half-done encoding would let & and + pass but still decode %d wrongly. Each wait uses the same 5000 ms limit the other login tests use.

I am importing File, Files and assertNull to support this. A test must show that a foreign page's call leaves both the login state and the stored password alone, and that the same WebView accepts the call once a site page has loaded. It must also show that the exact unencoded pair logs in through both Welcome and Main. If either path sends the pair unencoded, the fake site will reject it and the wait will time out.